The name-entry screen's save handler is hard to read. Its toast duration is passed as a bare 0, which needs a comment to explain that it means short. It also trims and reads the field twice when saving. Tidy the handler without changing behaviour, so the intent is clear from the code itself.

In the click handler of EnterNameActivity, I already read nameField, trim it, and hold the result in enteredName. That variable drives the empty check. The save branch then calls nameField.getText().toString().trim() a second time and passes that to WallpaperPrefs.setName. The toast uses a literal 0 for its duration, and part of a comment is there only to say that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and drop that part of the comment. I'll also hand enteredName to setName, so the value stored is plainly the one just checked, which is what the existing "stored trimmed" comment already claims.

Behaviour stays the same. The constant and the literal give the same short duration, and a second trim of the same text gives the same string. Names made only of spaces still trim to "" and are rejected with the same message. Nothing else needs to change.

A test should pin down three things. Input of only spaces shows the toast and saves nothing. Input with surrounding spaces is stored trimmed. After a successful save the activity finishes.